The agent application screen builds its WeChat payment request from the server's payInfo using accessor names the pay info model no longer provides, so the screen stops building. It should again fill every payment field (nonce, partner id, package, prepay id, sign, timestamp) from the matching payInfo value, so agent applicants can still pay.

Right now the success handler in User_agentApplyActivity makes a WxPayParams and copies each field from response.getData().getPayInfo(). It uses camel-cased getters: getNonceStr, getPartnerId, getPackageValue, getPrepayId and getTimeStamp. The pay info model's accessors are being renamed to follow the server's lower-case keys, which gives getNoncestr, getPartnerid, getPrepayid and getTimestamp. The package value comes through as getPackageX, probably because "package" is a reserved word in Java. So those calls no longer resolve. This belongs to a wider naming cleanup: the wallet record and order screens are also moving to setItems and appendItems. The fix here is only to point each setter at the renamed getter. The WxPayParams setters stay the same, and so do getSign and the code that hands the params to the payment call. I should not rename the WxPayParams side as well, because that object is what the payment call serializes.

The mistake that is easiest to make is a crossed mapping. Each payInfo value has to land in its own WxPayParams field, especially packageX into packageValue, and timestamp into timeStamp despite the different casing. A test should build a payInfo with a distinct value in every field. It should then check that each WxPayParams field matches its counterpart and that sign passes through unchanged. Anything else in the project that calls the old pay info getters still needs a look.